The generated view binding for CheckNewPhoneActivity relies on two helper classes, f.f_2 and f.c_2. Their short method names (f, e, c, b) say nothing about what they do. This makes the binding hard to read and keeps it tied to helpers that are separate from the ButterKnife runtime the class already implements Unbinder from. The binding should use ButterKnife's own internal lookup and click-listener helpers, like the other activity bindings, and behave exactly as it does today.

Right now the constructor calls f_2.f to find etCode and etPhone as typed ClearEditText fields. It calls f_2.e to find the tv_getCode and btn_next views, then f_2.c to cast tv_getCode to TextView. Both clickable views get an anonymous c_2 subclass whose b(View) forwards to target.onViewClicked. Where those short names come from is unclear. From the call sites, the roles are plain: find a required view as a type, find a required view, cast a view, and a click callback.

I am mapping each call onto the matching butterknife.internal member. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and c_2 with b becomes DebouncingOnClickListener with doClick. The ids, description strings and field assignments stay exactly as they are, so only the helper changes. I am not writing the lookups inline with findViewById. The class already depends on Unbinder from ButterKnife, and the sibling bindings (CheckCodeActivity, ChannelMannergerActivity, LoginActivity) are moving to the same Utils and DebouncingOnClickListener pair, so keeping them uniform matters more. The unbind method is probably untouched, but it still needs a look in case it references the old helpers.

The main risk is a wrong mapping, for example swapping findRequiredView and findRequiredViewAsType. That would still compile with a cast, but the behaviour would change. A test should bind against a layout with both ids and check four things: the fields are populated with the right types, a click on tv_getCode or btn_next reaches onViewClicked with that view, a missing required id fails with the field description, and rapid repeated clicks are debounced.